Opening "Meet your team" from the menu always shows a single flat list of people, even when the company has switched on the setting that groups its team members into teams. Those companies want the screen to show team members in tabs, one per engagement or team such as "Cloud migration", with each member listed under it. A test should prove this works end to end.

The only change is in a test class, TeamJobsTest, where the existing j-series tests drive the app through a signed-in user and follow the activities that open. For MEETYOURTEAM the expectation is still the plain ActivityMeetYourTeam flow. A company that groups its team is marked by a SettingCompany with code USETEAMMEMBERTEAMS set to "true", and when that is present, opening the section should land on ActivityMeetYourTeamTabs. I still need to confirm that the section-opening logic in the menu base class actually branches on that setting; if it does not, this test will fail and show the gap.

I add j31_teamTabsByEngagementWhenTheCompanyGroupsItsTeam. It signs in as anna@corp-one.example, appends the grouping setting to UserInfo's company settings, and opens the MEETYOURTEAM section through openSection with SectionOrigin.MENU, using the value from SettingCompanyCustom.getSectionByCode. I inject the setting at runtime rather than depending on fixture data, so the test clearly states its one precondition. The test pins down two things: the activity reached is ActivityMeetYourTeamTabs, and the tab label "Cloud migration" and the member "Ben Ortiz" both appear. That checks the routing and also that the engagement label and a member both appear. I also need to import ActivityMeetYourTeamTabs.